PreferencesManager still works with the old Settings type and its old method names, while the rest of the application now keeps preferences in PlotProperties and reaches them through Application. A caller that has a PlotProperties, such as the start-up code or a test that builds a fresh manager to reread what the first launch stored, cannot pass it in or get one back. The manager should accept and return PlotProperties and expose its folder, write-access and source queries under the names the other code uses, with unchanged behaviour.

Today the constructor takes an Application and a Settings, and stores a new copy built from the argument. getSettings returns that copy, not the caller's object. Loading reads the preferences file, named by the application's "preferences_file_name" property, from getPreferencesDirectory. Saving creates that directory when it is missing. canWriteSystemPreferences probes write access with a temporary key. isLoaded reports whether keys came from system preferences storage. Elsewhere, code such as the licence dialog and the number formatting already reads preferences as PlotProperties through Application.getPreferences(). So this class is the odd one out, and callers cannot hand it the object they hold.

I mean to make this a pure type and name change, not a redesign. The field, constructor parameter, the copy and getSettings all become PlotProperties. The copy stays, because the existing comment says getSettings returns the new object and callers may depend on that. The folder method becomes getBaseFolder and is used in both the load and the save path. canWriteSystemPreferences becomes hasAdminRights and isLoaded becomes isForAllUsers, and their bodies stay as they are. The folder logic, the OS checks and the fallback to the user home do not change. PlotProperties needs a copy constructor plus load(File) and putBoolean with the same meaning as on Settings, and I still need to check that. Every caller of the old method names also has to be found and updated.

A test should start the app once and then build a new PreferencesManager from an empty PlotProperties. After loadSettings, it should check that the stored "accept" flag and "trial_key_version" come back through getSettings. That shows the renamed folder lookup still finds the same file the first launch wrote.